When the scale answers the access-auth step, the app sends the worker key no matter what the reply contains. The app should send the key only when the scale returns the expected tokenB proof. Any other answer should end the connection, without a key download and without a successful connect.

Right now the AccessAuth branch of the packet handler calls sendWorkerKey() as soon as the packet's UUID matches. It never looks at the payload, so a reply like 0200 moves the link on to the key download. The session already keeps the tokenB value we expect from the scale, so I can compare the received payload with it using Arrays.equals. That is an exact byte comparison, and it needs the java.util.Arrays import. On a match I keep the existing sendWorkerKey() path. On a mismatch I call cancelDeviceConnected(DisconnectReason.Cancel) to drop the link rather than leave it idle. I should probably check that authSession.tokenB is always set before this reply can arrive.

The older sync worker has the same AccessAuth branch and needs the same guard, using its own tokenB field and disconnect state. In the legacy test, the happy path now has to send the real tokenB instead of 0200. I also need a new test for the wrong-token case: the link drops, nothing is written to the key characteristic, and ConnectSuccess is never reported.